When the profile request on the My Bankcard screen comes back with a non-success code, the screen still overwrites the logged-in user's name, ID card and related fields with whatever the failed response holds. It should instead show the server's message and leave the cached user untouched.

In the profile callback, `onSuccess` dismisses the shared `progressDialog` and then copies `man_name`, `id_card` and the other fields from `jsonObject` into `getLoggedInUser()` without checking `result`. For an error response those keys are probably missing, so the user ends up with whatever `JsonUtils` returns for absent keys. I'll keep the dismiss first, since that dialog is shared with `loadBankCards` and whichever response arrives first must clear it. Then I'll return early with `ToastUtils.show(context, msg)` when `result` is not "00". The same guard goes into `ActAddCountsDetiledChange`, which also calls `finish()`. I won't do that here, because the card list loads independently and is still worth showing. Note that `getCards` treats "000" as success, a different code. I'll keep the two apart and switch its log to `jsonObject.toString()`.

For tests, I'll make the backend refuse `myPayCards`. The test should wait for the "系统繁忙" toast and assert that the dialog is gone. A refused profile call should likewise leave the user's fields as they were. Since `AppTestBase` now resets `backend.refuse` before each test, individual tests no longer need try/finally cleanup.